Finding a spare part in the repuestos catalog is awkward. Users think in words, such as "filtro aceite toyota", and those words may appear in any order in the description, or part of the barcode may be typed in. Searching should return the non-deleted parts whose description or barcode contains every typed word, without regard to case or order. The result needs a cap so the screen stays responsive.

The DAO for productos_repuesto already has listing methods that fill Productos_repuestoVO objects and return a list. None of them treats the input as several independent terms. Users need that, so I'm adding a word-based search. I trim and uppercase the text, split it on whitespace, and add one "upper(prr_descripcion || ' ' || prr_codigo) like ?" condition per word, joined with AND. I concatenate the description and the code so a single condition covers both fields. I bind each word as a parameter wrapped in %…% instead of building it into the SQL string. Results are ordered by description and limited to 200. I only select codigo, descripcion, stock and venta1, which is probably what a picker grid needs.

Edge cases: if the text is blank after trimming, split gives a single empty string. The condition then becomes like '%%', which returns the first 200 rows, and that is acceptable. A typed % or _ acts as a wildcard. I keep the class's existing error style: a JOptionPane on exception and DB.desconecta in finally. The caller that opens the search still has to be wired up, and whether it is probably needs a look. A test should check that the words match in any order, that case is ignored, that a barcode fragment matches, that rows with prr_borrado=1 are excluded, and that at most 200 rows come back.